InviteRewardActivity declares its view binding as a class named fp2, which says nothing about the layout it binds. Anyone reading or changing the old invite reward screen can't tell what binding it uses. The activity should refer to its activity_invite_reward binding by a descriptive name, as other screens do.

InviteRewardActivity extends BaseVMActivity with fp2 as its binding type parameter. I need a look at fp2 itself, but the screen is clearly meant to bind activity_invite_reward. That layout's binding exposes the invitee grid f, the tip image h, and setters for the invite info, the rules' doc and the view model. So fp2 probably just stands for that binding under an unclear name. Other activities, such as SearchGameFeedbackActivity, CouponManageActivity, PlayGameActivity and CreditStoreActivity, are switching to descriptive binding names at the same time. I'll follow the same pattern here rather than adding a typealias, because an alias would leave the unclear name in place.

The fix is to import ActivityInviteRewardBinding and use it as the generic argument. Nothing else in the activity changes. The member names f, h, e, f(doc) and g stay as they are, so the calls in the body should still compile, though I should check each use. I also need to check that nothing else still refers to fp2, and that the implementation class is the one the layout inflates. A check would be that the activity builds and inflates its layout with the grid and tip in place.